The composite image loader only accepts fetchers of the cover-specific type. That ties a generic "try each source in order, take the first non-null stream" mechanism to covers, so other image kinds cannot reuse it. The composite should accept any stream-producing fetcher that exposes the same load, cancel and cleanup operations. Its ordering and first-non-null behaviour should stay exactly as it is today.

CompositeFetcher holds an array of CoverFetcher and walks it in three places. cancel and cleanup forward to every element. loadData calls loadData(priority, cacheKey, width, height) on each fetcher in array order and returns the first stream that is not null. None of that logic depends on covers; only the declared element type does. So I'm changing the field, the constructor parameter and the three loop variables to a more general StreamFetcher type with the same method shape. I'm not adding generics or a second composite class, because the behaviour is identical and one abstraction is enough.

The new interface has to exist elsewhere with loadData, cancel and cleanup matching the current signatures. CoverFetcher probably needs to extend or be replaced by it. Every place that builds a CoverFetcher[] for this constructor still needs a look so it passes the new array type. A test should pin down the unchanged behaviour. Fetchers are tried in order and the first non-null stream is returned. cancel and cleanup reach every fetcher, including after an earlier one has succeeded.